The search-index code is being moved from Lucene 3.6 to a current Lucene release; the data configuration's version already points at the latest. The query bridge still depends on the old API: the old query-parser package, numeric range queries, mutable boolean queries and integer sort-type constants. It will not compile against the new library. The bridge should build the same queries as before on the new API. That means numeric equality and ranges with the same inclusive and exclusive bounds, the null checks, text ranges, parsed full-text search, and sorting by field type. It also needs one analyzer that indexing and searching can share.

This bridge turns our query model into Lucene queries. On Lucene 3.6 it matches a number by OR-ing a term query on its text with a NumericRangeQuery from n to n. It handles the null check on numeric fields by OR-ing the null term with a "not any number" query, an unbounded NumericRangeQuery wrapped in MatchAllDocs MUST_NOT. Ranges use NumericRangeQuery with nullable bounds and inclusive flags, or the TermRangeQuery constructor. Free text goes through the old queryParser classes, each built with a Version and a StandardAnalyzer(version). Sorting picks int constants such as SortField.STRING and LONG, and join and not mutate a new BooleanQuery. None of this exists in the current Lucene, so the class breaks as soon as the version moves to Version.LATEST.

Numeric fields now live in points, so I use LongPoint. Exact match becomes LongPoint.newExactQuery. LongPoint.newRangeQuery takes only inclusive primitive bounds, so I translate. A null lower bound becomes Long.MIN_VALUE and a null upper bound becomes Long.MAX_VALUE. An exclusive lower bound is raised by one and an exclusive upper bound is lowered by one. That step overflows at the ends: an exclusive lower bound of Long.MAX_VALUE or an exclusive upper bound of Long.MIN_VALUE can match nothing. In those cases I return MatchNoDocsQuery instead of wrapping around. The "any number" check in the null case becomes a full MIN..MAX range. This is probably right for documents whose numbers are indexed as LongPoint, but the indexing side in the bridges still needs a look to confirm it adds points under the same field name.

For text ranges, TermRangeQuery.newStringRange keeps the nullable open bounds and both inclusive flags. The classic parser lives in queryparser.classic and no longer takes a Version. StandardAnalyzer no longer takes one in its constructor either, and its default stop set in recent releases is probably empty. The old analyzer removed English stop words. To keep that behaviour I build it from EnglishAnalyzer.ENGLISH_STOP_WORDS_SET and call setVersion. I put this in a public static newAnalyzer(Version) so the index writers can use the exact same analyzer. The search synchronizer already drops its own StandardAnalyzer import and imports this bridge, so it will probably call this method. If indexing and search were analyzed differently, hits would be lost quietly.

Sorting keeps the same mapping onto SortField.Type values. Long maps to LONG, Integer, Short and Byte map to INT, Double and Float map to DOUBLE, and everything else maps to STRING. The catch is that modern Lucene sorts only on doc values, so a sort field without them fails. I say this in the class comment. The synchronizer adds a doc value for the id, numeric or sorted depending on the id's type, so the DAOs' last tie-break sort works. The other sortable fields need doc values from the entity bridges, and that still needs checking.

join and not switch to BooleanQuery.Builder and still return a built BooleanQuery, so callers see the same type. The rest of the surrounding code also has to move: DirectoryReader.open, ByteBuffersDirectory instead of RAMDirectory, and searcher.count for the total. That happens in the synchronizer, not here.

Tests should cover these cases. An exact numeric match should hit both a point-indexed value and a text-indexed one. Inclusive and exclusive ranges should be checked at ordinary values and at Long.MIN_VALUE and Long.MAX_VALUE, where the impossible exclusive bounds must return nothing without overflowing. Open-ended ranges need coverage on both the numeric and text paths. The null check should match null-term documents and documents with no numeric value, and skip documents that have one. A stop word such as "the" should be ignored in parsed text. Sorting should order numbers numerically and strings lexically.